The diary detail screen still pulls in networking helpers from older packages: the `T7` service initializer, the `U5` call-adapter helper with its opaque `g(...)` lifecycle binder, and `z6` callback and error types. It also reads the login token through `LoginUtils.getToken()`. Other screens are moving to the shared `api`, `rx` and `app.auth` packages and to property-style `LoginUtils` access. This screen should use the same helpers so all screens call one common networking layer and it keeps building as the old locations go away.

Today this fragment loads the diary detail through `NetworkServiceInitializer.newService.p0(timeId)`, posts a chat message through `newService.z(body)`, binds both calls to its lifecycle with `CallAdapterHelper.g(this)`, and subscribes with `ApiCallback`. These types are imported from `T7`, `U5` and `z6`. The SSE subscribe request sets its Authorization header from `LoginUtils.getToken()`. The same cleanup is under way in other screens. The chat-screen variant and InsightFragment now import `api.ApiCallback`, `api.ApiError` and `rx.CallAdapterHelper`, call `bindLifecycle(this)`, and read `LoginUtils.accountId`, `userAvatar` and `userName` as properties. The new LoginManager imports `app.auth.NetworkServiceInitializer`. This file has to match them.

I will keep the change small. I repoint the imports to `app.auth.NetworkServiceInitializer`, `rx.CallAdapterHelper`, `api.ApiCallback` and `api.ApiError`. Both `.m(CallAdapterHelper.g(this))` calls become `bindLifecycle(this)`, and the token read becomes `LoginUtils.token`. I leave `T7.AuthInterceptor` and the `p0`, `z`, `m` and `b` call names alone. Renaming every call site in the file at once would make the change much wider and harder to review. I also need to check that `app.auth.NetworkServiceInitializer` still exposes `newService` the way the `T7` one did, since InsightFragment reaches the service through `getApiService()` instead.

This refactor should not change behaviour. The detail load and the chat post must still be cancelled when the fragment's lifecycle ends, and the callbacks must still run. The SSE request must still carry the same token. A useful test would open the detail screen, send a message, and check that the subscribe request's Authorization header equals the stored token. It should also confirm that leaving the fragment mid-request does not deliver `onSuccess`.